Several Robolectric tests each wait for async results with their own hand-written loop that sleeps and idles the main looper. FastGiftManagerTest's gift-loading helper is one of them. The waiting should go through one shared helper so tests behave the same. A blank anchor, whose gift never arrives, should still give up after a bounded time.

Today the gift helper in FastGiftManagerTest registers a listener that stores the gift in `got`. It then loops up to 200 times while `got` is still null, each pass idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. Finally it returns `got.get()`, which stays null for a blank anchor. The same poll-and-idle pattern is repeated across many test files, each with its own counts and sleeps. I'm moving them all onto `standin.Await.await`, which takes a condition. I'm assuming it pumps the looper itself, since these call sites no longer idle explicitly; that still needs a check.

The catch is here. Other tests only wait for something that will happen. This helper must also handle the case where the gift never comes, and must not hang or fail there. I don't know how `await` treats a condition that never comes true, so I'll give it a deadline of about two seconds, checked with `System.nanoTime()`. The condition then becomes true either way, and the helper returns null as before. After that I can drop the `Looper` import, but `shadowOf` stays imported, since the rest of the file may still use it.